Encrypting or decrypting a file with AESCryptData can leave file handles open. In encryptFile and decryptFile, the input and output streams are closed only at the end of a normal run. If a read, write, or cipher call throws, for example on a bad padding or a disk error, the streams are never closed. On a device that processes many files, those leaked descriptors add up, and the output file may stay locked or partly flushed. Both methods should release their files on every path, including failures, without changing what they produce.

Right now encryptFile opens a FileInputStream and a FileOutputStream, feeds the input through cipher.update in 64-byte chunks, and writes the result of cipher.doFinal. Only after that does it close both streams by hand. decryptFile opens both streams and wraps the input in a CipherInputStream. It copies through a 1024-byte buffer, then closes the cipher stream and the output stream. It never closes the raw FileInputStream directly and relies on CipherInputStream.close to pass the close along. Any exception from read, write, update or doFinal skips all of these close calls. Errors are likely here, because a wrong key or a truncated file can make doFinal or the cipher stream read fail. In every such case the descriptors leak.

I'll nest Kotlin's use blocks: the FileInputStream on the outside and the FileOutputStream inside it. Both then close in reverse order whether the body finishes or throws. I'll keep the original exception, since use attaches any close failure as a suppressed exception. I prefer this to try/finally because it is the idiom the standard library already gives for Closeable, and it stays short. The chunk sizes, the read loops and the order of cipher.init stay exactly as they are, so the output bytes do not change. In decryptFile, cipherInputStream.close stays inside the block. It closes the underlying input early, and the later close from use on the FileInputStream should be harmless.

Tests should round-trip a file through encryptFile and decryptFile and check that the bytes match the original. They should also force a failure, such as decrypting corrupted ciphertext or writing to a stream that throws, and check that the exception still reaches the caller and both files are released.